Across the view binding classes, such as PriledexFragmentChatBinding, constructor parameters carry a trailing "0" suffix (rootView0, chatInput0 and so on). This is noisy and inconsistent with the field names. Parameters should be named exactly like the fields they set, so the constructors read cleanly.

PriledexFragmentChatBinding's constructor takes seven arguments named rootView0, chatInput0, container0, progressBar0, notificationBar0, messagesList0 and priledexLogo0. It assigns each one to the public final field of the same name without the suffix. The suffix exists only to tell the parameter apart from the field. Java already does that through the explicit "this." qualifier the assignments use, so the suffix adds nothing. The fix is to rename every parameter to match its field and leave the "this.field = field" assignments as they are. I won't rename the fields instead, because callers reference those as public API.

Behaviour does not change. Parameter names are not part of the call signature, so the types, their order and the callers stay the same. The same pattern appears in ProgressBinding, ListBinding, MessageDeliveryStatusViewBinding, ImageWithLoadingViewBinding, StatusTextBinding, MessageStatusBinding and other bindings, and I rename those the same way for consistency. The one risk is dropping "this." and ending up with self-assignment. A simple test is to build a binding with distinct views and check that each field holds the view passed in its position.